The view binding classes in the databinding package, including FragmentChannelBinding, can only wrap a view that has already been inflated. Callers have to inflate the layout themselves before binding. They should be able to create a binding straight from a LayoutInflater, optionally attaching it to a parent, as standard view binding allows.

Today FragmentChannelBinding exposes getRoot and a static bind that looks up child views on an existing root. Nothing in the class inflates R.layout.fragment_channel, so a fragment or adapter has to call the inflater and then bind. I'll add the usual pair of static factories. The one-argument version passes a null parent and no attach. The three-argument version always inflates with attachToParent false, so the parent's layout params still apply. It adds the root to the parent itself only when asked, then returns bind(root). That keeps the bind lookup path in one place.

If attachToParent is true and parent is null, addView will throw. That matches the usual generated contract, so I'll mark parent @Nullable and leave it unchecked. The class needs LayoutInflater, ViewGroup and Nullable imports. The same pair goes into the other binding classes, such as CategoryRowBinding, PlaylistsFooterBinding and MovieGridBinding. A test should check that the inflated root comes back from getRoot, and that it is a child of the parent only when attach is requested.